Dragging a row boundary to resize a row goes wrong when the pane scrolls during the drag. The guide line and the row's bottom edge that the resize tool tracks stay at their old pixel positions while the content moves, so the line is drawn and erased in the wrong place and the new height is off. The tool also reaches into the painter's internals to get the vertical resolution it needs to turn pixels into twips. The guide should follow the scroll, and the resolution should come from the painter through a supported accessor.

Today RowResizeTool gets the resolution with view.getPainter(view.getActivePane(), 127).m_metrics.pixelsPerInch. That reaches into painter state directly, and it probably no longer matches SheetPainter, whose Metrics now holds the vertical pixels per inch as dpi in a field named metrics. I would rather not widen that inner class or its field. I plan to add a small public getDpi() on SheetPainter that returns metrics.dpi, and have the tool call it. The value comes from the last updateMetrics, so it is only as fresh as that call. Other callers of the old field path still need a look.

For the scroll, the tool keeps rowTop and rowBottom in pane pixels. When a blit moves the XOR guide by dy, those fields have to move by the same dy. Otherwise the next invert() erases at the stale position, and the height, worked out from rowHeight + (rowTop - rowBottom), is wrong. I plan to override offsetInvert to add dy to both fields. I also plan to make calcRectIfInside and applyCellOffset public. Code outside this package, probably the controller side that handles scrolling, needs to map cells to rectangles and apply offsets. A test should scroll in the middle of a drag and check that the guide follows the scroll and that the final twips come out as before, for example 20 pixels at 96 per inch giving 300 twips.